When the confirm request on the detail screen returns code 0 but the response has no "data" object, or its "data" has no "action" object, the activity crashes. A successful response without an action should be handled quietly instead of taking the user out of the screen.

Right now, inside the code == 0 branch for jsonObject_confirm, I chain optJSONObject("data").optJSONObject("action") twice: once to read "msg" for the XToast, and once to pass the action to JsonPaser.parseAction. optJSONObject returns null when the key is missing or is not an object, so either call in the chain can give null. The next call then throws a NullPointerException. The surrounding try probably only catches the JSON exception from the constructor, so this likely kills the activity.

I'll pull the "data" object and the "action" object into locals once. Each one is null-checked, and the toast, the parse and the ActionUtil.ActionClick call all run only when an action exists. This also stops the path from being looked up twice. The empty-msg check through IsNullOrEmpty and the code == -1 branch stay as they are. A test should feed code 0 with "data" missing, with "action" missing, and with both present. The first two should do nothing, and the last should still toast and run the action.